ScreenComponent still declares its playback-controller and audio-player accessors with the old player types. AppComponent now exposes executor types for these same accessors, so ScreenComponent no longer matches it and will not compile. The subcomponent's accessors and imports need to follow AppComponent.

Today ScreenComponent imports player.AudioPlayer and player.PlaybackController. It overrides getPlaybackController() and getAudioPlayer() using those types, and each method returns the matching appComponent accessor through Preconditions.checkNotNullFromComponent. AppComponent's getPlaybackController() now returns executor.PostExecutionThread and its getAudioPlayer() returns executor.ThreadExecutor. Once that holds, these overrides no longer line up with what appComponent returns. I swap the imports and the two return types and keep the method names and bodies as they are.

I could also rename the methods to match their new types, since the names are now misleading. That would ripple through every interface these components implement and every call site. The sibling components (FrameComponent2, PracticeComponent, TranslationComponent, ExerciseComponent, ChatComponentFactory, MainActivityComponent) make the same type-only swap, so I match them. The injector interface ScreenComponent implements probably needs the same return types, which is worth checking. I should also check for leftover uses of the player types. A compile of the module is the main check, along with a test that both accessors return non-null instances of the executor types.